Every AsyncTask launch in the app still goes through the NetworkBench tracing agent's wrapper, and each call site has an instanceof branch to choose between that wrapper and a plain execute. We want to stop using the agent so tasks start the ordinary way. That removes a third-party dependency from every launch and makes these call sites simpler to read.

MyShowDetailV1ScrollListener pages two lists. When a page is needed, it builds either a LoadVideoCommentsTask or a LoadReplyListTask. It then checks `task instanceof AsyncTask`. If the check fails it calls task.execute(params); otherwise it passes the task to NBSAsyncTaskInstrumentation.execute. These tasks are probably AsyncTask subclasses, so in practice every launch goes through the agent and the plain branch is dead code. The fix is to call task.execute(params) directly and to drop the AsyncTask and NBSAsyncTaskInstrumentation imports, which nothing else in this file uses. I could keep a wrapper helper or leave the branch in place, but the goal is to remove the agent outright, and a bare execute is what the SDK expects.

The same pattern appears in many runnables and listeners across the app, and each needs the same edit. Where a file still uses AsyncTask elsewhere, I keep that import. The isLoading flag and the paging logic stay unchanged. Any remaining references to the agent, such as build dependencies or initialisation, still need a look. A test should check that scrolling to the end starts exactly one new task of the right type for each listType.